The persistence-and-restore support types (argument checks, the optional wrapper, store, restore options, restore-throwable factory, restoration exception) are no longer meant to be used from `de.galberex.base` under their old names. They now live in `de.galberex.pb` with a `Pb` prefix. The restorable exceptions, including UnavailableException here and its siblings in other modules, have to compile against that package. Their restore behaviour must stay exactly as it is: message, cause chain and stack trace are all rebuilt.

UnavailableException sits in de.galberex.base and extends UnexpectedException. Because it shares that package, it uses Arguments, Optional, Store, RestoreOptions and RestoreThrowableFactory without any imports. Its static restore checks that store and options are non-null. It then calls the protected constructor with restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl. RESTORE_FACTORY is a method reference to restore, registered by Friend.startup. PbRestorationException is used bare too. With these types now living in de.galberex.pb under Pb-prefixed names, this same-package convenience breaks, so I add explicit imports for PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. I also retype the field, the restore signature, the checkNotNull calls and the protected constructor's cause parameter.

This is a pure rename. The return statement of restore, the method reference and the call to super(message, cause, stackTrace) stay untouched. The superclass constructor and the restore*Impl helpers in UnexpectedException probably take the Pb types as well, and that still needs a look. The sibling classes DecodingException, AcmeChallengeRemoteStateInvalidException, PreReplicationCheckException and FileReplicationException get the same treatment. Any remaining bare use of the old names in base will fail to compile, which makes the sweep easy to verify. A test should store an UnavailableException with a cause, restore it through RESTORE_FACTORY, and check that the type, message, cause and stack trace survive. It should also check that a null store or null options still throws NullPointerException.